The news list fragment misbehaves in three ways. After the system recreates it, for example on rotation or after process death, it forgets which news category it belongs to. When a refresh returns no items, the old items stay on screen underneath the empty view. When loading a later page fails, that page is counted as loaded, so the next scroll skips it. Each case should show the correct content.

Right now `newInstance` only assigns the `newsID` field directly. When Android restores the fragment it uses the no-arg constructor, so `newsID` comes back null and the request goes out with no category. I'll also store the id in the arguments Bundle under `NEWS_ID`, and read it back in `init()`. I'm keeping the field assignment and using the current `newsID` as the default, so nothing changes if arguments are absent. I should check that `NEWS_ID` is a constant already declared in the class and that `Bundle` is imported.

In the success path, when the response has no data, the code only calls `setEmptyView(notDataView)`. The adapter still holds the previous `newsList`, so the stale rows keep showing. Resetting `newsList` to a new `ArrayList` and passing it to `setNewData` clears the rows and lets the empty view appear. In `onFail`, `currPage` was probably already advanced to `Page` before the request, so a failed load-more leaves it one page ahead. I only roll it back when `Page > 1` and `currPage == Page`, so a failed first load or refresh is left alone. Tests should cover three things: a recreated fragment requests with the original id, an empty refresh shows zero items, and a failed page 2 followed by a retry requests page 2 again.